The upload interface for feed files is declared with short, unclear annotation and return-type names, so nobody can tell by reading it what HTTP request it sends. It should be written with the HTTP library's own readable types, matching the other API interfaces, while sending exactly the same request.

Right now `UploadService.uploadFile` carries `@m("v1/file/")` and a bare `@j`, takes two `@o` parameters (a `RequestBody` named "type" and an unnamed `MultipartBody.Part`), and returns `f.b_2<ResponseBody>`. The doc comment says it sends a text part named "type" plus one file part. Comparing with the sibling interfaces I'm converting, `m` is POST elsewhere, and `f.b_2` is the call type whose `a(...)` starts the request. So `j` has to be Multipart and `o` has to be Part. I'll use Retrofit's `POST`, `Multipart`, `Part` and `Call` so the file reads like `BindingApi`, `FeedApi` and `CategoryApi`. I'd rather do that than leave this file on the unclear names while its neighbours change.

The request itself must stay the same. The path is still "v1/file/". The text part is still named "type". The file part stays unnamed here, because `UploadRunnable` names it "file" through `createFormData`. Because the return type changes, `UploadRunnable` has to hold a `Call<ResponseBody>` and use `enqueue` instead of `a`. Other callers, if any, probably need a look too. A test against a mock server should pin down a multipart POST to v1/file/ with parts named "type" and "file".